The face-swap dialogs file no longer builds. It imports packages and classes that the project does not provide, for the drawable helper, the dimen and style resources and the ad error type. It also shows its dialogs through a builder call that does not resolve, and it matches an error case under a name the error type no longer has. Meanwhile, the loading and queue screens call these dialogs through `GalbeRioDialogs`, which does not exist yet. The dialogs should compile, look and behave as before, and be reachable the way those callers already call them.

Right now the file builds three dialogs as extension functions on Context: the error dialog, the "request received" dialog and the "we will notify you" dialog. Each one resolves its background and icon drawables from theme attributes through `a_2.getDrawable`. It builds an `AlertDialog` with `StyleResources.Dialog`, shows it through a builder call named `n()`, and then runs `applyDialogLayout`. The imports for `a_2`, `DimenResources`, `StyleResources` and `AdError` point at packages like `a2`, `dimens`, `styles` and `errors`. What those names are meant to be is unclear, and they probably don't resolve against anything in the project, which is why the file fails to compile.

For each of these I'll use the real counterpart. `ContextCompat.getDrawable(context, resId)` has the same shape as the `a_2` calls, so the drawable lookups keep their arguments unchanged. The builder call becomes `show()`. It returns the shown `AlertDialog`, so `applyDialogLayout` still runs on a dialog whose window exists, and the call order stays the same. I'll point the dimen and style names at the app's `R.dimen` and `R.style` through import aliases. That keeps every `DimenResources.x` and `StyleResources.Dialog` use in the body untouched, which is less churn than rewriting each reference. `AdError` comes from `transaction`, the same package the loading and queue fragments now import, so all three files agree on one type.

The error type from that package calls the send-failure case `RequestFailed`, not `SendFailed`. So the `when` branch that shows `txtRequestSentSub` and fills it with the error's message has to match on the new name. I still need to confirm that `RequestFailed` exposes a `message` and that the other variants in this `when` exist under their current names. If the `when` is used as an expression, a missing branch would stop it compiling, or an unmatched case would fall through silently.

The callers refer to `GalbeRioDialogs.showRequestReceivedDialog(ctx) { ... }` and similar, passing the context as the first argument. The error dialog's caller probably uses the parameter name `errorTye`. I'd rather not turn the extension functions into members, because other code may call them as extensions. So I'll add a small `GalbeRioDialogs` object that forwards to them, with the parameter names the callers use. Each forwarder passes its result through unchanged. That matters because `showRequestReceivedDialog` returns a `Dialog`, and the loading fragment keeps that in `requestDialog` so `handleResult` can clear its dismiss listener and close it. If the forwarder dropped the return value, that fragment would not compile.

On edge cases: `handleResult` removes the dismiss listener before dismissing. So when a result arrives while the dialog is open, the `onLoadingComplete` callback should not fire, and only a user dismissal leaves the screen. That logic lives in the fragment, but it depends on the dialog here setting its callback through `setOnDismissListener`, which it still does. The error dialog's callback semantics, where true comes only in the specific case the doc comment describes, are not touched.

A test should show each dialog through the new object on a themed context and check the following. The request-received call returns the shown dialog. Dismissing it invokes the callback once. Dismissing it after the listener has been cleared does not invoke the callback. For the error dialog, `RequestFailed` makes the subtitle visible with the error's message, and the other variants leave the subtitle hidden.